The adapter's item-binding code, and the same pattern in the other mine-section screens, looks up each child view through a helper whose one-letter name says nothing about what it does, and which takes the resource id before the view. Anyone reading or changing these nested binding blocks has to guess what the call returns. I want these lookups to use the clearly named, view-first child-view lookup, so the code reads plainly and matches the usual binding-helper convention. Behaviour must not change: the same views are required and the same first-missing-view error is reported.

Right now the adapter binds its item layout by walking a deep chain of nested null checks. Before each lookup it sets missingId to the id it is about to resolve, then calls ViewBindings.a(id, view) and casts the result to a nullable ConstraintLayout, FrameLayout, ImageView, LinearLayout, TextView or plain View. If any lookup gives null, the chain stops and the error reports missingId, which names the first absent view. A few lookups, such as 2131362432 and 2131362698, are only checked for presence and never kept. The root is cast to LinearLayout and passed to the binding constructor with the found views.

The problem is readability, not logic. The name a is unclear, and its parameter order, id first and view second, is the reverse of the common child-view lookup helper. Every reader has to work out from context that it finds a descendant by id and returns null when there is none. The same pattern appears in the invite list, lucky winner and integral record adapters, in MineProfileClickListener on the Java side, and in MineAboutActivity. So I will make the change in all of them, not only here, or the codebase ends up with two spellings of one operation.

I will call ViewBindings.findChildViewById(view, id) at every site and keep each cast, each null check and each missingId assignment exactly as it is. I could add a local wrapper with a nicer name around a, but that adds a layer and leaves the confusing argument order underneath. Calling the well-named helper directly is simpler. It keeps the nested early-exit structure, which is what makes the first-missing-id reporting work, so I will not restructure that either.

The main risk is the argument order. Every call must put view first and the id second. Because one argument is a View and the other an Int, a missed or half-done swap should fail to compile rather than run wrongly, in both Kotlin and Java, which makes this fairly safe to do by hand. I also have to keep the nullable casts, because the lookup returns null for an absent id, and the null checks rely on that. Presence-only checks, like the two unused TextViews in the profile listener, must stay in place so that a missing view is still reported. I still need to check the files not listed here for leftover calls to a.

For tests, I would inflate each affected item layout and check that the binding is built with the expected views. I would also use a layout lacking one required id and check that the error names that id, including a presence-only one like 2131362432. This pins down both the argument order and the unchanged reporting of the first missing view.